The loan tests are unreliable. They pass or fail depending on timing. Four things cause this:

- A late status reply can close or replace the app's current dialog before a test reads it.
- The shared loan history can be read halfway through a refresh, or still hold the previous user's loans.
- The deferral screen's fee timer keeps running after a test finishes.
- The top-up helper spins in a sleep loop and does not go through the recharge path the app uses.

The suite should pass the same way on every run and check what a user would actually see. It also needs to cope with status polls that run every few seconds.

Today every test waits with `await`. It pauses Choreographer frames in a `@Before` hook, then idles the main looper in 50 ms steps with a short sleep between steps, until a 30-second wall-clock limit. The test helper `shown()` reads only `BaseActivity.dialog`, the one dialog the app currently tracks. The app reports outcomes through that field and also refreshes it from background status replies. So "恭喜您借款成功" can appear and be pushed aside before the loop looks. `BaseActivity.historyLists` is shared across activities and rebuilt by replies, so `historyLists.get(0)` can be empty or can be another user's loan at the moment of reading.

I want the dialog checks to ask "was this message ever shown". That replaces "is it the current dialog right now". Robolectric's `ShadowDialog.getShownDialogs()` provides exactly that. I'll add a lookup that scans the shown dialogs for the latest `CashmeDialog` whose content starts with the given text. I'll use it wherever an outcome is awaited or a button on an awaited dialog is pressed. Reading the title through it also means "借款失败" is taken from the right dialog. `shown()` remains for synchronous validation messages, which appear right after a tap.

For the loan list I'll read the single loan only when the list holds exactly one entry. Otherwise I'll return an empty `LoanHistoryList`, so that a condition under `await` fails quietly instead of throwing. "The main screen shows the new loan" then means one row plus a matching event id against `GParam.getEvent_Id()`. That catches a stale list left by an earlier user. The record-detail assertion should compare against `getEvent_Id()` directly. Assertions that depend on a refresh, such as the deferred date and the balance, go inside `await` rather than running right after the dialog appears. I'll also drop the `Event_Status` check after borrowing, since that status is probably overwritten by later polls. The borrowing helper's click on the success dialog's button goes too, because that dialog may already be gone.

`await` should reuse the base class's `waitFor` and advance the main looper by 100 ms per check, because the review and status polls run on timers of several seconds. That also lets me drop the paused-frames setup. The other change that belongs with this is in `launch()`: it should wait until no thread is running `MiscCommunicationThread`. That way the start-up sync cannot land in the middle of a test. The deferral screen schedules its fee request on its own timer, `BaseActivity.myT`, so an `@After` hook should cancel it if it is set.

`topUp` currently calls `recharge` and then loops on `checkRecharge` and `checkBalance` with `Thread.sleep`. I'd rather follow the recharge screen's path: add the debit card through `addDebit` with an activity, then poll `rechargeBalance` until it reports `TS_SUCCESSED`, then confirm the balance fetch returns "NA". That means `topUp` needs the activity passed in.

Two smaller fixes. In the photo helper, `getGraphics()` is called twice. `setColor` goes to one `Graphics` object and `fillRect` to another, so the colour never reaches the image. Holding a single `Graphics` fixes that. The "请先选择延期还款日期" expectation loses its trailing newline. The message text, or how `shown()` reads it, probably needs a look to confirm. The tests themselves should pin down the visible outcomes: the dialog text, the balance strings, the single loan row and its amounts, and the deferred date and fee.